The in-game tests' helpers for GameScreenTest (resetting and seeding preferences, opening the menu, starting a game, waiting for message boxes and cards, swiping, using the screen menu, reading card pixels) can only be called from inside the gamescene test package. I want to write tests for the cards screen, which live in another package, and for the card rules, and they need the same setup and navigation steps. Those helpers should be reachable from any test class, so new tests can reuse them instead of copying them and letting the copies drift apart.

GameScreenTest is a public class, but almost all of its helpers are declared plain static, which makes them package-private. That covers resetPrefs, putPrefs, toMenu, menuButton, modeButton, tapMode, startGame, startGameWithCard, topModal, waitForBox, box, boxNow, boxText, tapBoxButton, current, waitForNewCard, swipe, tapMenuItem, menuItemActive, objectsOfType, cardPixel, expectedPixel, rgb, disabledTokens and oneCard. A test in the same package, such as a card-rules test next to it, can already static-import resetPrefs and putPrefs. A cards-screen test in the achievescene package cannot. It has to seed opened, disabled and crafted cards, build a fresh menu, and tap the cards button, and with the current access it simply won't compile.

I could move these helpers into GameHarness, since tests already wildcard-import it. But they are tied to the game screen: they reach into GameLogic fields like currentCard and modalObjects, and they know the message-box text keys. The harness is the general start/tap/wait layer, and these build on it. So the smaller step is to leave them where they are and make each one public static. A new test then adds a static wildcard import of GameScreenTest next to the GameHarness one. I'm widening every helper rather than only the few the cards test needs now, so later tests don't hit the same wall one method at a time.

The menu item ids MENU_PREVCARD, MENU_STATISTIC, MENU_ERROR_REPORT and MENU_CARD_SWITCHER are private today. I'll make them package-private, not public. Tests in the gamescene package may want to drive the game screen's menu too, so that access is enough. The cards screen has its own menu with ids in the same range: its reset-statistic and reset-disabled items are 9990 and 9991. If the game-screen constants came in through the same wildcard import in another package, a wrong name could compile and quietly tap the wrong item.

Wildcard static imports from two classes bring some edge cases. If GameHarness and GameScreenTest ever declared a static field with the same name, or a static method with the same signature, any unqualified use would be ambiguous, so I need to check their names against each other. A method declared in the test class itself shadows imported methods of that name. A @BeforeClass method called startGame() in a new test therefore hides the imported startGame(String) there, and that test must qualify it if it needs it. Making the helpers public has no effect on JUnit, because they carry no @Test and are not run as tests.

The changes are only to access modifiers. No bodies, waits or sleep lengths change, so GameScreenTest should behave exactly as before. Beyond the new test classes' imports, nothing else needs updating. Callers inside the package keep compiling, since widening access never breaks an existing call.

For tests, the check is that the cards-screen test and the card-rules test compile against these helpers and pass. They should set up state through resetPrefs and putPrefs and reach their screens through toMenu and menuButton. The existing GameScreenTest cases should pass unchanged. If the new tests fail when run in the same JVM as GameScreenTest, I'd suspect shared preference state rather than the access change, because every test resets prefs in its own setup.